The detail screens hand the WebView background a bare 0 to make it see-through, and only a comment says that 0 means transparent. Readers have to trust that comment. The transparent background should be stated by name, for clarity and consistency across the detail activities. Nothing the user sees should change.

In PushDetailActivity, once the WebView pageDetail is visible, it gets setBackgroundColor(0). The comment above that call explains that colour 0 is fully transparent, so the layout behind the WebView shows through. The behaviour is correct. The problem is that the literal 0 is a magic number and needs that explanation. Android's Color.TRANSPARENT is the same ARGB value, 0, so swapping it in keeps rendering identical and lets the code say what it means. That needs the android.graphics.Color import. The comment then only has to state the intent, and the Chinese inline note can stay as it is. I'm not defining a local constant, because the platform already provides one.

The same pattern, setBackgroundColor(0) on pageDetail, shows up in NewsDetailActivity, TopicDetailActivity, DetailActivity and VideoDetailActivity. I'll update them all together so they stay consistent. There are no edge cases, because the value doesn't change. No behavioural test is really needed beyond confirming that each screen still compiles and shows the content behind the page while the page loads.